When the device clock is rejected and the fallback value is taken, afternoon and evening hours come out wrong: 15:00 becomes 3, because the hour is read in the 12‑hour form. The replacement hour should be the full 0–23 value. Separately, the error-reset path no longer builds now that queue tasks are typed by a different task type.

In the hour case of the validation switch (case 3), when the flag is set I show "Неправильное значение часов на устройстве." and return the current hour from a GregorianCalendar. It uses Calendar.HOUR, which is the 12‑hour field (0–11), so the value is wrong for any afternoon hour. The time writer in F16 builds its BCD fields from Calendar.HOUR_OF_DAY, so switching to HOUR_OF_DAY here makes both use the same 0–23 scale. The -1 returned when the flag is clear stays as it is.

The reset routine builds an empty list for calbetra.FIFOQueueHandler.processingNewTransaction. Other callers now pass an ArrayList<TasksType>, so I replace the calbetra.QueueObject import with daldanix.TasksType and change the list's element type to match. The call order and arguments (false, true) stay the same. A test should pin down that, after 12:00, the fallback hour equals HOUR_OF_DAY and not HOUR.